The settings choice listeners still reach the radio-choice popup through the owner's old `choiceDialog` field. That field is being renamed to `confirmPopup` across the settings screen. Without matching updates, the data-number picker will not compile, and picking a value must keep updating the label and the stored setting.

Today `DataNumChoiceListener.onClick` loops over `owner.choiceDialog.menuitem`. It parses each entry as an int and reads the matching `RadioButton` from `rg_radioGroup` by index. For the checked one it sets `dataNumText` and calls `AppSettings.setATDataNum`, then dismisses the popup. The owner's popup field is now named `confirmPopup`, so every reference here has to follow it. The sibling listeners (error number, timeout, protocol) get the same treatment. Timeout and protocol also switch from `getLocalizedName` to `toDisplayText`, but this listener shows the raw number, so that does not apply here.

I am keeping the logic exactly as it is and only repointing the field: the same index pairing between `menuitem` and the radio children, the same break on the first checked button, and the same catch-all. A test should open the data-number popup, pick each option, and check that the label text and the stored AT data number match the pick. It should also check that the popup closes even when nothing is checked.